On the order confirmation screen, the shipping line and the total are sometimes left stale or blank. This happens when the postage result has no fee, in both the cart flow and the quick-buy flow. The screen should always show an explicit zero shipping charge and a total equal to the goods price. Also, a user without a login token is sent to the login screen, but the current screen keeps going and still builds its order requests. It should stop there instead.

In the cart path, the postage callback shows "快递:" plus the formatted postage only in its first branch. In the else branch it sets the total to goodsMoney and never touches tvShopFirmOrderPostAge, so that label keeps whatever it held before. The quick-buy callback is worse. It has no else at all, so when its condition fails neither the postage label nor the total is written, yet postageLoaded is still set to true. The user can then submit against a price that was never shown. I'll have both no-postage paths write "快递:" with formatFen(0). In quick-buy I'll also set the total to quickBuy.getPrice() * quickBuy.getNum(), which matches the first branch minus postage. Formatting zero through formatFen keeps the text consistent with the nonzero case, so I won't hard-code a string.

Separately, the two methods that read the token call startActivity for LoginAty and finish() when it is empty. finish() doesn't halt the method, though. Execution falls through into building the parameter map and probably firing the request with an empty token. An early return after finish() is the minimal fix. Tests should cover a postage response that takes the no-fee branch in each flow and check that the label reads zero and the total equals the goods price. Another test should confirm that an empty token issues no request.